The menu has no way to reach the refer-a-friend screen. Users can't open it from the More menu to share their invite link. Add a Refer entry that opens that screen, so referrals can be spread from inside the app. The menu tests should confirm it.

The menu fragment wires each button (premium, syllabus, notifications, support and the rest) by finding it by id, setting itself as the click listener, and switching on the id in onClick to start an activity or open a dialog. A ReferActivity exists, but no menu button leads to it, so the referral screen cannot be reached from the More tab. I am following the same pattern here: a referButton field, a lookup of R.id.menuRefer, a click listener, and a case that starts ReferActivity. Keeping to that shape means the existing switch stays the single dispatch point. The layout probably needs a menuRefer button, and that still needs checking.

In MenuTest, the started(home, id) helper already maps each button to the activity it launches. I am adding an assertion that R.id.menuRefer starts ReferActivity, placed between notifications and tutorial, and importing the class. The sign-in test also depends on menuRefer opening the refer screen to read the link.